When loading more items in the expert series list fails or returns nothing, the page counter still advances. The next load-more attempt then skips a page, and items go missing from the list. The counter should only move forward once a page's content has actually been appended.

Right now the onLoadmore callback increments page before calling presenter.loadSeriesPage(resourceId, page). The counter moves even if the request errors out or the response takes a path that doesn't append content. A retry then asks for the page after the one that never arrived. So the request should ask for page + 1 without touching the field, and page++ should live in the success branch that appends resourceSeriesBean.getContList() to the adapter's data.

Another option is to decrement page on failure. That spreads the bookkeeping across every error callback, and any branch that's forgotten brings the bug back, so I'd rather advance only on the append path. I still need to check how the refresh path resets page and what the first-page branch does, so the counter stays consistent after a pull-to-refresh. A test should simulate a failed load-more followed by a retry and check that the same page number is requested again.